The back-key override in WhoSeeMeActivity names its parameters paramInt and paramKeyEvent. Those names say nothing about what the values are, which makes the handler harder to read and review. The parameters should carry the standard, self-explanatory names. Behaviour must stay exactly as it is.

The current onKeyDown(int paramInt, KeyEvent paramKeyEvent) does three things. It reports the key code to NBSActionInstrumentation.onKeyDownAction. On KEYCODE_BACK it calls finish() and IntentUtil.finishActivityAnim(this). It then always returns super.onKeyDown. The generic names hide which value is the key code and which is the event. I will rename them to keyCode and event, matching the Android framework signature, and update the three places that use them.

I am renaming only. The handler never checks the event's action, so back is handled no matter what the action is. I will not add an ACTION_DOWN check like the one in ValidateUserPhoneNumberActivity, because that is a behaviour decision and this work is only for readability. The same kind of rename (placeholder names replaced with meaningful ones) is happening in several other activities and in Global. Nothing outside this method refers to these parameter names, so there is nothing else to update and no new behaviour that needs a test. A compile and a quick back-press check are enough.